The likes-list screen calls the server through a hardcoded full address for the item-likes endpoint, and many other screens repeat the same pattern. Changing servers means editing every call site. All server endpoints should come from one shared place so the host can be changed once.

In YumeUsersLikeListFragment, the background task builds its request by starting from a literal string containing the full host and the path itemsInfo/getItemLikes. It then appends the itemId query parameter and, when the user is registered, further parameters. Every fragment does this on its own: the comments, offer form and item screens each repeat the host in their own literals. So the server address is scattered across the app, and pointing a build at a different server means hunting down each copy. I also can't easily confirm that every copy is still identical.

The fix is to compose the URL from the base address in Utils.SERVER_URL plus an endpoint path held in a shared Urls class. The other fragments are being converted the same way, so I keep the pattern uniform. I don't build a helper that also adds the query parameters, because the rest of this method's string building stays as it is. What I need to check is that SERVER_URL and the path together produce exactly the old address, with no missing or doubled slash. A test, or a quick look at the logged URL, should confirm the joined string including the "?itemId=" suffix.